TimeUtils still has bare magic numbers for time arithmetic: a literal 1000 to turn milliseconds into seconds, and 7 * ONE_DAY for a week. The class already has named time constants, so these spots should use them too. That makes the units obvious and keeps the conversions consistent.

getSecondBetweenLastTime and getDurationSecond divide a millisecond duration by a literal 1000. The "days ago" branch of the relative-time formatter compares the gap against 7 * ONE_DAY. Elsewhere the class works through named constants such as ONE_DAY and ONE_DAY_AGO, so these raw numbers stand out. They also hide the units. I want to divide by ONE_SECONDS and compare against ONE_WEEK instead.

This only holds if ONE_SECONDS really equals 1000 ms and ONE_WEEK equals 7 * ONE_DAY, and if both share the millisecond unit and long type that gap and the durations use. I still need to confirm that in the constant declarations. If either is missing, it has to be defined alongside ONE_DAY. The comparison stays strict less-than. Integer division still truncates. Behaviour should not change at all.

A test should pin that a gap just under a week still yields the days-ago string, while exactly one week falls through to the next branch. It should also pin that 1999 ms maps to 1 second.